The font-handling class is hard to read and easy to break because its style and paint logic is written with bare integers such as 1, 2, 4, 8 and 16. These numbers mean different things in different places: the font's own bold, italic, underline and strike bits, Android's typeface styles, Android's paint flags, and the text size unit. The code should say what each value means, so that nobody mixes up the font's underline bit with the paint's underline flag. Behaviour must stay exactly the same, including fonts, sizes and decorations on views and widgets.

ResolvedFont packs its style into an int `flags`: bold is 1, italic is 2, underline is 4 and strike is 8. It reads that int back through `isBold`, `isItalic`, `isUnderline` and `isStrikeThrough`, and decodes it again in `withFlags`. From those answers it builds other integers for Android. The constructor and `applyToTextView` build a typeface style of 1 or 2. `applyToPaint` works out which fake bold or skew it needs from the same 1 and 2. The RemoteViews and TextView paths set paint flags of 16 for strike and 8 for underline. `setTextSize` is called with a bare 1 as the unit.

The real hazard is that 8 means "strike" in the font's own flags but "underline" in Paint's flags. Both appear a few lines apart with nothing to tell them apart. The code is correct today, but a later edit could easily swap them, and a reviewer cannot check any of it without looking up Android's constant values. FontFactory already uses named `FontSpec.BOLD_FLAG` and `FontSpec.ITALIC_FLAG`, and ResolvedFont implements FontSpec, so those names are in scope here. I need to confirm that `BOLD_FLAG`, `ITALIC_FLAG`, `UNDERLINE_FLAG` and `STRIKE_FLAG` are 1, 2, 4 and 8. If they are not, the mask tests change meaning.

I want to use the constant that belongs to each domain, not one shared set. Where the code builds a typeface style, I use `Typeface.BOLD` and `Typeface.ITALIC`, which are 1 and 2. Where it builds paint flags, I use `Paint.STRIKE_THRU_TEXT_FLAG` (16) and `Paint.UNDERLINE_TEXT_FLAG` (8). For the text size unit I use `TypedValue.COMPLEX_UNIT_DIP`, which is 1. That needs one new import for TypedValue. I could reuse `BOLD_FLAG` for the typeface style because the value happens to match. I won't, because it would tie the font's bit layout to Android's and hide the same kind of mix-up I am removing. In FontFactory, `FontSpec.NO_FLAGS | FontSpec.BOLD_FLAG` reduces to `FontSpec.BOLD_FLAG`, and that is clearer.

Some edge cases need care. The constructor combines bits with `+`, and `applyToTextView` adds italic with `+=`. Both act like OR only because the bits are distinct and each one is added at most once. I keep those operators so the arithmetic does not change. The fake-style mask in `applyToPaint` ANDs with the complement of `typeface.getStyle()`. That only works if the flags it builds are in Typeface style space, which is another reason to use the Typeface constants there. In `withFlags`, the `> 0` comparisons are fine because every flag is a small positive bit.

Nothing else needs to change for behaviour. The strings-table lookups for the RemoteViews method names stay as they are. The decoding methods keep their `(flags & X) == X` shape, with names in place of the numbers. Callers that pass raw flag ints into `withFlags` probably exist elsewhere. I should check them, and switching them to the named constants would be worth doing.

A test should pin down the mapping for every combination of the four booleans. Each accessor must report its own bit, and `withFlags` must keep the four fields distinct. For a TextView, strike must set `Paint.STRIKE_THRU_TEXT_FLAG` and underline must set `Paint.UNDERLINE_TEXT_FLAG`, never the other way round. The size must be applied in dip. On a paint, an italic font whose typeface has no italic must get the -0.25 skew, and one whose typeface is already italic must not. The same holds for fake bold.